The hand-written deserializers, starting with PriceTier2, hold decoded values in locals called local0, local1 and so on. Anyone reading them has to match each index back to a property by hand. The locals should be named after the properties they hold, so the code reads clearly and is easier to review. Decoding behaviour must not change.

In PriceTier2's deserialize, the value at index 0 goes into local0, an Int, and is marked with bit 1 of seenMarker. The value at index 1 goes into local1, a String, and is marked with bit 2. The same assignments appear twice, once in the decodeSequentially branch and once in the decodeElementIndex loop. Then the mask is checked against 3 and the constructor is called with local0!! and local1!!. Nothing is broken. The problem is that the names say nothing, so pairing an index with a field means reading the descriptor. I am renaming the locals to tier and price to match the constructor parameters. I prefer this to adding comments, which could drift out of date. The same renaming is going into ResidenceCountry2, ObdeNexCategory2 and ObdeNexFaceLocation2, plus any comments that mention the old names.

Inside the function the locals now shadow the class properties, but they are only read as locals, and named arguments such as tier = tier!! resolve correctly. Behaviour is identical: same indices, same bits, same mask check. The existing round-trip tests should still pass, whether input comes in order, out of order, or is missing a field so that throwMissingFieldException fires.